The login screen and the rest of the app disagree on how to ask preferences whether a user is signed in. The login flow checks a token and an account name, while network commands and clearing an account work off the stored uuid (heavy_id) and account e-mail. A half-stored or half-cleared account can therefore look signed in on one side and not the other. The login flow should use the same stored account fields, first-run check and screen-naming hook as the rest of the app, so sign-in state stays consistent.

LoginActivity currently decides whether to show the welcome fragment with isFirstRunDone. It treats the user as signed in when getAuthToken and getAccountName are both non-empty. It builds the Google API client with getAccountName and, once connectivity returns, sends LoginCommand only when getAuthToken is empty. Elsewhere, AppPreferences centres on heavy_id and account_email. Both are removed by clearAccount, isLoggedIn reads getHeavyId, and the network commands are moving to getHeavyId for the uuid header. So the login screen's idea of "authenticated" probably does not match what the commands send or what clearAccount wipes.

I'm switching the login checks to those fields. The signed-in test becomes getHeavyId and getAccountEmail both non-empty. The API client is built with getAccountEmail. The connectivity receiver checks getHeavyId before sending LoginCommand. The welcome gate uses isLoginShown. The existing comment still talks about "first_run", so I need to confirm which key isLoginShown reads and when it is set. The screen-name override follows the base class rename to getScreenName, which every ToolbarActivity subclass has to pick up at the same time. The other preference renames, such as isSyncEnabled, the put* setters and initMetricDefault, land in the same pass. Leftover callers of the old names, if any, should fail to compile rather than go unnoticed.

Edge cases are a stored heavy_id with an empty e-mail, or the reverse. Both must show the login fragment. A test should cover this, along with a cleared account leading to LoginCommand being sent on reconnect.